The gallery's Photos tab is only exercised today for photos stored on the phone itself. Nothing checks what a user sees when photos live on an attached drive: that, once the drive has been scanned, the Photos view groups those pictures by month with the newest first, and that each entry actually shows a thumbnail read from the drive. Drive browsing is a core use of the app, so a regression there could slip through unnoticed. Add coverage for photos on a drive, matching what is already checked for phone photos.

The existing gallery test, phonePhotosAreGroupedByMonthYearAndDay, writes two JPEGs into the phone's DCIM/Camera folder. One is dated June 15, 2019 and the other June 15, 2021, and the test sets each file's last-modified time to match. It then enables media aggregation through PrefsUtils, starts home on the phone and checks the section headers as the grouping switches between month, year and day. The photo-making code is inline in that test, so a second test would have to copy it.

I want the same two dated photos to sit on a drive instead. I'll pull the loop out into a private photos(folder) helper. It calls mkdirs on the folder and then writes old.jpg and new.jpg with their dates. The phone test then just calls it on DCIM/Camera. The new drivePhotosAreShownByMonthWithTheirThumbnails test calls it on the drive's DCIM folder inside the setup block handed to HomeJobs.startHomeOnDrive. The drive's files live under a TemporaryFolder rule, so each run starts clean and nothing leaks into the phone's directory.

Drive content isn't ready as soon as home starts, because the volume has to be scanned and indexed first. Checking headers at once would be flaky. So I'm adding HomeJobs.driveIndexed. It fetches DatabaseStatus from the provideDatabaseStatusProvider provider through Issue15.provided and settles until isNewDbPreparedForAllVolumes() is true and isProcessingAnyVolume() is false, asserting that the condition is reached. That is waiting the way a user would, not sleeping. Because the test touches Issue15 state, I'll also add an @After hook that calls Issue15.cleanUp(), so state left by a drive test can't bleed into the phone test or any later one. startHomeOnDrive and the Issue15 plumbing need a look on their side, to confirm the setup lambda runs before the scan starts.

The test should pin down two things. First, the Photos page in the view pager shows headers "JUNE 2021" then "JUNE 2019", which means newest first and month grouping by default. Second, exactly two image_thumbnail views among those HomeJobs.shown reports carry a non-null drawable. The thumbnail count matters most to me, because it proves each image was really decoded from the drive through the storage SDK and not left as an empty placeholder. Counting only views with drawables, not just matching ids, is what catches a broken decode path.

Edge cases worth a thought: the dates are fixed in mid-June at noon, so time-zone shifts can't move a photo into a different month. Aggregation has to be enabled before home starts, as in the phone test. And an assertion that the scan settles keeps a hung index from passing silently.